Stories can now carry polls and quizzes, but the player has no way to read back the answer a user already gave to an interaction. When a page is shown again, the stored answer should be available so the interaction can show it rather than asking a second time.

Right now InteractionDaoImpl only handles writing to and clearing the `interactions_status` table. It has no read path, so a saved answer can never be brought back. The story player fragment is starting to render interactions, and InteractionModel now has an `interactionStatus` field, so something has to fill that field from storage. I'll add a lookup by `interaction_id` that returns an InteractionStatus built from `interaction_id` and `interacted_value`. When no row matches it returns null, which fits the field's nullable default.

The existing write methods use compiled statements that they acquire and then release. A single-row read doesn't need that. I'll run a parameterized query through `database.getOpenHelper().getReadableDatabase()` and use try-with-resources so the Cursor is always closed. I'll take the first row only, since interaction_id probably identifies one row. The caller still needs checking to confirm it runs off the main thread. A test should save a status, read it back, and confirm that an unknown id returns null.